Two bugs show up in login and payment. If the game screen is recreated, login no longer shows its form. Paying amounts such as 0.29 loses a cent because whole-cent truncation is thrown off by floating-point error. Login should work on the new screen, and amounts with exact cents should be kept as given.

The login path keeps `rl` and `ysdlLoginView` in static fields and builds them only when `rl` is null. After the activity is recreated, the old container is still there, tied to the dead activity. So the new screen probably never gets a working login form, and the old activity likely leaks. I want the container and fragment rebuilt whenever `rl.getContext()` is not the current activity, while one activity still reuses them across logins. A test should recreate the controller, call Login again, and find `button_login` on the new activity.

In `pay`, `(int) (money * 100)` truncates a binary product, and 0.29 * 100 comes out just below 29, so it stores 0.28. `Math.round` would fix that, but it would turn 6.999 into 700 and break the truncation the comment describes. `BigDecimal.valueOf(money).movePointRight(2).intValue()` works from the decimal string, so 0.29 gives 29 and 6.999 still gives 699. The pay test should assert that `s_payMoney` is exactly 0.29.